In the shared test base class, an exception thrown inside the app's coroutines never reaches the test. It goes only to the main thread's uncaught-exception handler, so a test can pass while the same crash would kill the app on a phone. Any such crash should fail the test.

Right now AppTest starts the stub server in its @Before and tears everything down in its @After: it destroys the controller, stops Koin and stops the server. Nothing watches for exceptions thrown off the test's own call stack. A coroutine launched by a fragment or view model that throws ends up at the main thread's uncaught-exception handler. Under Robolectric that thread is the test thread, so the crash is simply lost. The new search, discover and follow tests exercise late answers, failed requests and back navigation, and those are exactly where such a crash would hide.

So in startServer I install a handler on Thread.currentThread() that collects every throwable into a list. After teardown I assert the list is empty with assertEquals, which prints the actual exceptions when it fails. Checking at the end catches crashes that happen during teardown as well, including ones raised by destroying the activity. Failing the test immediately from inside the handler would not work, because that code runs off the test's stack. A test that expects a crash could not clear the list itself, since it is private to AppTest, and probably none do yet.